The TV app cannot yet open the container details screen. Its Hilt components do not include that feature's modules, and the feature needs app-wide services the TV app never provides: something that tracks whether the user is currently in kids content, a provider of custom item tags for details screens, and a details navigator that fragments can inject without naming a design. The app should show container details, remember the kids-content context across screens, and tag main and broadcast events with their local start time.

The component class lists the singleton modules for the whole app and a separate module list for the `@FragmentScope` subcomponent. `DetailsCommonsViewModelModule` is already imported from the details commons package, so the details view models are partly wired. No container-details module is in either list, though. There is also no singleton binding for `AppContentContextUpdater` or `CustomItemTagProvider`, and the fragment subcomponent has no unqualified `DetailsNavigator`. If I add `TvContainerDetailsModule` and `TvContainerDetailsFragmentModule` on their own, the graph will probably fail with missing bindings for those three types.

I'm adding each piece at the scope its binding needs. `AppContentContext` is annotated `@Singleton` and holds `isKidsContent`, which is app-wide state. `ScreenStateModule`, which binds it as `AppContentContextUpdater`, therefore belongs in the singleton module list; a `@Singleton` binding could not be installed in the fragment subcomponent. `DetailsCommonModule` binds `EventAirTimeTagProvider` as `CustomItemTagProvider`. That provider is stateless, and the module describes itself as app-wide, so it also goes into the singleton list next to `CoreModule`. `TvContainerDetailsModule` goes there as well. `TvContainerDetailsFragmentModule` goes into the fragment subcomponent, beside the other TV fragment modules.

The navigator needs the most thought. Fragments in this feature ask for a plain `DetailsNavigator`, but the project qualifies navigators with `@WithDesign`. One option is to qualify the injection sites in the container-details code. That code is shared, though, and the choice of design belongs to the app. `CoreFragmentModule` instead aliases the unqualified type to `@WithDesign(DesignType.REGULAR)`, because the regular design is the only one whose details screen exists in this app. I'm installing it in the fragment subcomponent rather than the singleton component. That keeps the alias local to where fragments resolve it, and avoids an unqualified navigator leaking into singleton-level consumers. I still need to confirm that the regular-design navigator is bound somewhere the fragment subcomponent can see.

For the tag provider, only `EntityType.Event.Main` and `EntityType.Event.Broadcast` get a tag. A missing start time, or a timestamp that is not greater than zero, returns null, so epoch-zero placeholders show nothing. The timestamp is treated as seconds and formatted with the short date and time formats in the device's default locale and time zone. `AppContentContext` starts at false. Entering a non-content screen resets it to false, while entering a content screen or a click sets it to that content's audience.

Overlap matters because these are plain `@Binds`. If any module already in the lists, perhaps `CoreModule` or `NeutronPlayplexLegacyAppModule`, binds `AppContentContextUpdater`, `CustomItemTagProvider` or an unqualified `DetailsNavigator`, Dagger will report a duplicate binding. I need to check those modules before relying on this. The three new module classes have to exist in their packages and be reachable from this app's dependencies: the details commons, TV common screen and core dagger packages, plus the container-details integration API.

A test should pin down several things. The full graph compiles, and a container-details fragment can be injected. The injected `DetailsNavigator` is the regular-design instance. `AppContentContextUpdater` resolves to the same singleton everywhere, so a click on kids content is visible on the next screen. For `AppContentContext`, the test should check the transitions: the initial value is false, `onContentScreenEntered(true)` sets it to true, and `onScreenEntered` resets it. For `EventAirTimeTagProvider`, it should check that non-events, a null start and a zero timestamp all give null. A positive seconds value should produce a formatted tag, with the locale and time zone fixed in the test.